The designate-PK flow for streamers has no test coverage. The flow starts when the streamer picks the designate option in the PK type dialog. It should join the assign pool for the current video, list the available anchors with their fan counts, and send an invite to the anchor the streamer taps, with a confirming toast. Cancelling the match should then quit the pool. None of this is verified today, so a regression in the backend calls or the anchor list would go unnoticed. A Robolectric test covering the whole round trip is wanted.

The existing StreamerPkStopTest class already builds a living activity through living(). It stubs backend endpoints with backend.answer and inspects the requests it records with backend.last(...).fields. It also reaches into TRTCCloud by reflection. What it lacks is coverage of the designate path. That path runs through pkDialogManager.showSelectPKTypeDialog(false, true, false), then an AlertDialogFragment list, then a DesignatePkAnchorListDialog. Probably the backend fake needs answers for pk/assign/join, pk/assign/invite and pk/assign/quit, with an anchor "anchor2" named "Anchor Two" and 12 fans. I need to check that those stubs exist and add them if they don't.

The anchor dialog builds its ListView at runtime, and I don't want to depend on a resource id. So I'll add a small private recursive extension on View that collects every ListView under a view, and take the first one from the dialog's decorView. The dialog may not be attached yet when I look, so I wrap the lookup in a lambda and re-run it inside waitFor until the adapter appears. Asserting on adapter.getItem(0) pins the exact display format, "Anchor Two  粉丝 12" with two spaces. That catches formatting regressions as well as data mapping.

The test should pin down several things. The join request carries vid "v1". Tapping the first anchor sends an invite with anchorId "anchor2", and the toast reads "已向Anchor Two发出PK邀请". The invite and the toast may arrive at different times, so I wait for both before asserting. Cancelling works through showCancelDesignateMatchDialog and pressing the confirm button of the AlertDialogFragment, and it must fire pk/assign/quit. That proves the pool is left cleanly rather than only closing the UI.